The Marmot app-event types (system events, app events and related ones) now live in their own foundation package and are no longer under the quartz namespace. The chat feed renderer for group system messages still points at the old location, so it no longer builds. It should use the new home.

This file renders Marmot system messages in the chat feed, such as a member being removed. It imports MarmotAppEvent, MarmotSystemEvent and MarmotSystemType from com.bririria.quartz.marmot.foundation.appEvents. Those classes now sit in com.bririria.marmot.foundation.appEvents. They keep the same names and the same members: systemType, actor, subject, name, text, fromAppEvent and the enum's tag values. Because of that, only the three imports need to change. The rendering logic and the string resources stay untouched. I could add typealiases in the old package to cover the gap, but a clean move keeps a single source of truth, so I'll update the callers instead.

Other callers probably still use the old path and need the same fix. The new MarmotGroups model already imports from the new package. A search for the old package prefix should find the rest. Some marmot pieces, such as mip00KeyPackages, still live under quartz, so I'll change only the appEvents imports. The compile itself is the main check. A small test could confirm that fromAppEvent still maps a kind-1210 event with type "member_removed" to MEMBER_REMOVED, with the expected subject.